The clear button in the account tab's selection header reads its label from a selection-specific string rather than the app's shared one. Other screens already use shared common strings for generic labels. The header should use the common "clear" text so translations stay consistent and aren't duplicated.

In AccountTabScreenKt, the selection header builds its TrailingActions from a search icon plus a TextButton tagged "common_selection_clear_button". That button's label resolves SelectionStrings.clear through StringResources.stringResource. The same pass moves other generic labels to CommonStrings: cancelled in the passkey lambda, and save, amount and idLabel in several string tables. A per-feature "clear" is a separate key that translators have to fill in again, and it can drift from the common text. The fix is to point the button at CommonStrings.clear.

Another option is to keep SelectionStrings.clear and alias it to CommonStrings.clear, as the other tables do. That would leave callers alone, but this site can simply reference the common string directly. Whether SelectionStrings.clear has any other users still needs checking before deciding whether to alias or drop it. The test tag, the onClear callback and the button's other arguments stay as they are. A test should confirm that the button with tag "common_selection_clear_button" shows the common clear text and still calls onClear.